The history screen adds another swipe handler to the list each time the list is rebuilt, which happens after deletes, clears and returns to the screen. One swipe can then probably be handled more than once. The swipe wiring also relies on a helper class with an unclear name instead of the standard RecyclerView touch helper. The history list should have exactly one swipe-to-delete handler per view, no matter how often it is refreshed. The history code should also match the shared list layout and adapter naming that the favorites screen now uses, so both screens stay consistent.

Right now `populateList` in `HistoryPresenter` does several things. It checks for the empty state, groups the barcode items by day with a `HistoryHeader` row for each day, and creates the `HistoryAdapter` and its four listeners only once, caching the adapter in the fragment's oddly named `loadingDialog` field. After that it sets the items and the adapter. The last step runs on every call with a non-empty history: it builds a new `ItemTouchCallback` and a new touch helper through `new b.w.b.k(touchCallback).i(...)` and attaches them to `historyList`. The adapter is guarded against being rebuilt, but the touch helper is not. Each refresh therefore hooks one more helper onto the same RecyclerView, and a single swipe probably reaches `swipeListener` several times.

`ItemTouchCallback` is also moving onto the real `ItemTouchHelper.Callback`. It now has `getMovementFlags`, and `onMove` and `onSwiped` forward to the listener. So I can construct `ItemTouchHelper` directly and call `attachToRecyclerView`, and the unclear `b.w.b.k` call goes away. The presenter is created together with each view, so it is the right owner for "one helper per list view". I'll keep the helper in a presenter field. After `setAdapter` has run, `populateList` returns early if that field is already set. Otherwise it builds the callback with drag off and swipe on, creates the helper, stores it and attaches it. I considered guarding on the adapter-creation branch instead, since it already runs only once. I rejected that because the adapter lives on the fragment and could outlive a view. Tying the guard to the presenter matches the lifetime of the RecyclerView it attaches to.

The empty case needs care. When the history is empty, `populateList` hides the list and returns before it reaches the helper code, so nothing is attached. Once items exist, a later call attaches the helper then. The early return has to come after `setAdapter`, so the new items always reach the list even when the helper already exists. Header rows are unaffected: `getMovementFlags` still gives no swipe flags to `TitleViewHolder` rows.

The rest is renaming to match the shared binding and adapter. The list is now `binding.recyclerView` and the empty view is `binding.emptyLayout`, in both `updateEmptyState` and `populateList`. Day rows become `TimestampedTextItem`, still built from the first (latest) item's timestamp after the day's items are reversed. The adapter callbacks become `onTitleClick`, `onDelete`, `onStarClick` and `onMoreClick`, assigned the same four listener classes as before. The comments should describe the swipe as feeding `onDelete` and the header as a day header row.

Other files need the same changes. The history `ClearConfirmListener` still uses `historyList` and `emptyView`. `FavoritePresenter` and the favorites clear listener use `itemList` and `emptyView`, and the favorites store's `remove` becomes `removeById`. The favorites fragment should hold its own touch helper in the same way. I also need to check that the layouts exposing `recyclerView` and `emptyLayout` are the ones both fragments inflate.

A test should call `populateList` twice with a non-empty history, perform one swipe on an item row, and check that `onDelete` fires exactly once. A second case starts with an empty history, then adds items and repopulates, and checks that swiping works. A third case checks that a day header row cannot be swiped. It is also worth asserting that the list and empty views toggle correctly when the list switches between empty and non-empty.